On the card detail pages, the related-card grid for the shown page does not reliably appear or go away as the user swipes between cards. The grid is nested inside each detail page. It should load for the current card and be cleaned up when the page pauses, so that related cards always show correctly.

This fragment hosts mRelationGridFragment, the related-card grid. Today it adds and removes that grid through getFragmentManager(). That is the manager that owns this fragment, not the one scoped to it. In onPause the grid's interface is nulled and the grid is removed through that outer manager. The transaction built later in the class uses the same outer manager. Because the grid lives inside a pager page, routing it through the parent's manager ties its lifecycle to the wrong host. It can also collide with other pages' grids or with the "MANAGER" controller fragment that the pager adapter finds in its own manager.

Switching both sites to getChildFragmentManager() makes the grid a true child of this page. It then attaches, pauses and is removed along with the page. I need to check that any container id used in the add or replace transaction lives in this fragment's view, because child transactions resolve ids there. The pager adapter also gains a null check and now sends the card-change event. A Robolectric test should open a detail page, wait for the card_grid adapter, swipe to another page and confirm that the grid shows that card's related cards.